MainActivity and its helpers refer to Flutter types and methods by opaque short names such as e_2, a_2, j, b and d. That makes the activity, the "flavor" channel wiring and the tests hard to read and review. They should use the real Flutter embedding API names. Behaviour must stay the same: the "flavor" channel still answers every call with "prod".

Today MainActivity extends e_2 and overrides b(a_2). That override registers plugins. It then builds a j over flutterEngine.d() named "flavor" and installs FlavorCallHandler.INSTANCE through channel.a(...). Nothing says that e_2 is FlutterActivity, b is configureFlutterEngine, d() is the Dart executor and j is MethodChannel, so the names themselves are the problem. I am switching to FlutterActivity, FlutterEngine, MethodChannel, getDartExecutor() and setMethodCallHandler. I am not adding thin aliases that keep the odd names alive. I also fold the channel into a single expression, since it is never reused. The override's name must match the framework's hook exactly, or the plugins and channel probably never get wired up.

The same rename has to reach several places together, or the project will not compile. GeneratedPluginRegistrant.registerWith needs to take FlutterEngine. FlavorCallHandler needs to implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result. The Launcher and MainActivityTest need to use BinaryMessenger and MethodCall. The existing test, which checks that any method, with or without arguments, gets "prod", should still pass unchanged in meaning.